The row factory for the invite-code list has two small readability problems. A comment listing the children by index appears twice, once above the method and once inside it. The text view for the use state is named `tvUsed`, which does not match the "use state" wording that comment uses for index 2. I want the duplicate comment gone and the variable named after what it holds, so the row-building code reads consistently. Behaviour must not change.

`createInviteCodeView` builds a row and adds its children at fixed indices: code, copy button, use state, create time, divider. Callers probably look the children up by those positions. The index comment sits directly above the method, and the same text opens the method body, where it also gives the 75 dp row height. The outer copy adds nothing, so I drop it and keep the fuller inner one. The third child, added at index 2, is stored in `tvUsed`. That name suggests a boolean "used" label, while the comment calls that slot the use state. I rename the local to `tvUseState` so the code and the comment use the same term.

The rename touches only the local declaration and the lines in this method that configure it: text size, colour, and the `addView` call at index 2 with the same layout parameters. Because it is a local, nothing outside the method can refer to it. The add order and indices do not move, so any lookups by index elsewhere should need no changes, though a quick search for the old name is worth doing. This is a purely cosmetic change. The only useful test is one confirming that the row still has five children and that the child at index 2 is a `TextView`.